The GHASH helpers compute the wrong values. The scalar multipliers XOR together shifted copies of the subkey when they should raise it to the given power, so an input of 5 gives subKey ⊕ subKey·x² instead of subKey⁵. The table engine's per-key table is also built incorrectly. Both should agree with standard GCM field arithmetic, so that counter skipping and table-driven GHASH give correct tags.

Today `BitwiseScalarMultiplier` and `TableScalarMultiplier` start from zero, XOR in `subKey·x^i` for each set bit of the scalar, and advance with `multiplyByX`. What GCM needs here is exponentiation: start from one, multiply by `subKey^(2^i)` for each set bit, and square to reach the next power. In `TableGhashEngine.setKey`, entry 1 is the key converted to longs and premultiplied. Each even entry comes from entry n/2, and entry n+1 should be entry n XOR entry 1, because the table is linear in the byte index. The current code squares and field-multiplies at those two steps, which is wrong. I will route all of it through Bouncy Castle's `GCMUtil` (`multiplyP7`, `divideP`, `xor`, `square`, `multiply`, `oneAsLongs`) and `Pack` rather than repairing the in-house `GcmField` helpers. Those routines are already tested against GCM, so the table construction follows a known-correct layout. `GcmField` and `ByteUtils` may then be unused, which needs a look before removing them.

Edge cases: a zero or negative scalar now yields one, not zero, and the comments should say so. Calling `setKey` again with an equal key should reuse the existing table. Tests should pin down that subKey⁵ matches repeated multiplication, that the bitwise and table multipliers agree (including list growth for scalar 6), and that the table engine reproduces published GCM GHASH vectors.